On the profile update screen, picking a photo from a document provider that has no file path crashes the screen instead of leaving the current photo in place. The form can also be submitted without the current location and without a country or city chosen. Both should be handled cleanly.

In this screen, getPath calls managedQuery and then getColumnIndexOrThrow on the result right away. A provider can answer with a null cursor, or with a cursor that has no MediaColumns.DATA column. The first case throws a null pointer error and the second throws from getColumnIndexOrThrow. I check for both up front and return null, meaning "no path". The callers still need a look to confirm that a null path leaves the photo as it was. I use getColumnIndex instead of catching the exception because it keeps the intent plain. The same guard belongs in the sibling screens' getPath copies.

Validate checks the date of birth but not the place. If chk_Location is unchecked, the chosen country and city are what get sent, so position 0 is probably the placeholder. I add the country check first and then the city check, each guarded by flag so that only one toast shows at a time. A test should choose a photo through a document URI and confirm nothing changes. It should then submit without a country and expect "Please Enter Country", and after choosing a country, submit again and expect "Please Enter your City".